Each generated list accessor declares a named local class (e.g. OperationsCapabilityInformationList) inside the method, then instantiates it on the next line. Across many generated Impl files this adds noise for no benefit. The live-view list should be returned directly as an anonymous subclass. Behaviour must stay exactly as it is.

Right now the method calls check_orphaned() and then declares a local final class OperationsCapabilityInformationList extending AbstractList. Its get, set, add, remove and size delegate to the array accessors such as getOperationsCapabilityInformationArray and sizeOfOperationsCapabilityInformationArray. The method then returns new OperationsCapabilityInformationList(). The name is never used anywhere else, so returning an anonymous AbstractList in the same spot is equivalent. The overridden methods keep their bodies, so the list stays a live view with no cached state, just as the comment says.

The same pattern appears in the Cancel, Sync, Respond and Acknowledge Impl classes and in ProductionSchedulesTypeImpl, so I change each one the same way. Where a body qualifies the outer instance, as in DataAreaImpl.this, it still resolves because anonymous classes capture the enclosing instance just as local classes do. The only visible difference is the runtime class name of the returned list, and callers probably don't depend on that. A test should check that the list still tracks store edits: size changes after inserting through the array API, and set/remove write through to the store.